The intent helper in l.b.e.i goes by i_2, with methods b and f. From PlayerActivity.play or Fragment3 you can't tell what a call does without opening the helper. Give the helper and its methods descriptive names so callers read clearly, with no change in behaviour.

PlayerActivity.play gets its Intent from i_2.b(context, PlayerActivity.class), then adds the "path" and "title" extras and starts it. The helper's own doc says b builds an Intent for a screen and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its sibling f opens a chooser to share plain text. Neither name says any of this. I'm renaming the class to IntentUtil, b to getIntent and f to shareText. That follows StatusBarUtil in the same package, and q is becoming SPUtil in this same pass. Adding descriptive wrappers and keeping the old names would leave two ways to do the same thing, so I'm not doing that.

This is a pure rename, and every caller has to move with it. In this file that means the import and the single call in play. Fragment3 uses f and also q, so it needs updating too. Other users of i_2 probably exist and still need a search. No logic changes, so existing behaviour is what a test should pin down. The intent from play should still target PlayerActivity and carry the "path" and "title" extras. It should get FLAG_ACTIVITY_NEW_TASK only when the context passed in is not an Activity.